The promotions screen no longer fits together. The fragment refers to navigation types that the view model does not define, and it now passes only the path argument, which the current constructor is not built for. A link that points at a single promotion is accepted and then ignored, so the user lands on the plain list. The view model also requests about a dozen collaborators it never uses. I want the screen to build again and a promotion link to open that promotion over the list. While a promotion's page is redirecting, the list should stay covered until the page loads, fails, or the user presses back.

Right now PromotionsViewModel extends BaseViewModel4 and emits navigation through a sealed PromotionsAction with short names such as Details and Back. Its constructor asks for a banner source, an event sink, UI config, an account repository, a screen holder, a session manager, dispatchers and a navigator. Nearly all of these are only stored or passed through. The init block publishes the empty list, starts the fetch and sends AnalyticsEvent.PromotionsView. The fetch assigns promotionsService.api.getPromotions() straight to the List<Promotion>. The class also keeps an event channel with capacity 7, an always-empty banner list, a banner-visibility flag fixed to false, a private isLoading and an isLoggedIn helper. The startUrl parameter is never read.

The fragment already expects something else. It posts PromotionsViewModel.Navigation.DetailsAction from its click handler and switches over Navigation cases in onNavigation. It also builds the view model with parametersOf(navArgs.path), a single string, next to the service. PromotionsService now returns mapped Promotion objects from getPromotions(), so going through .api would give back DTOs. The details view model already extends BaseViewModel and is also moving to the same service. The list view model is the piece that hasn't caught up.

I'll reshape this class to what its callers expect rather than bend the fragment back. The nested type becomes Navigation, and every case gets the Action suffix the fragment matches on. The base class becomes BaseViewModel, like the details screen. The constructor shrinks to startUrl and promotionsService. Everything that existed only to hold those extra dependencies goes with them: the channel, the banner fields and isLoggedIn. Dropping the event sink also drops the PromotionsView analytics event. Whether that event should be sent from somewhere else still needs a look before I call this finished.

The startUrl finally gets used. When it is non-null, init posts a DetailsAction carrying it, so the details page opens over the list while the list still loads underneath. A null startUrl posts nothing. The fragment acts as the web callback, so the view model needs entry points for what the page reports. isRedirecting covers the list during a redirect, and three calls clear it. onLoaded clears it when the page has loaded. onBackPressed clears it, which stops the redirect; the press is not otherwise handled here. handleError clears it and posts the message through postError. The type argument of handleError isn't used yet. isLoading becomes public so the fragment can bind a spinner to it, and clearSearchQuery resets the query to an empty string.

A few edge cases matter. The DetailsAction is posted during init with postValue, which is probably before anything observes it. It should still reach the fragment once, because navigationEvents is a SingleLiveEvent, but that needs a check. The fetch still replaces the list only on success, so a failed reload keeps the previous promotions. Where isRedirecting gets set to true is outside this class and needs a look. The doc comment on isRedirecting says a null value counts as redirecting, and the fragment's binding must read it that way.

Beyond this class, the Koin definition has to build the view model from the path string and the service, and any remaining uses of the old action names have to move over. Tests should cover these points. A non-null startUrl emits exactly one DetailsAction with that slug, and a null one emits nothing. Loading uses the service's mapped getPromotions(). onLoaded, onBackPressed and handleError each leave isRedirecting false, and handleError also posts an error with its message. clearSearchQuery leaves an empty query.